The project no longer compiles because the `findViewById` calls in the shared dialog base classes and some views and activities are now typed as nullable. Code that uses the result directly, for example to attach click listeners, add the inflated content or set text, is rejected by the compiler. The build needs to work again without changing how the dialogs look or behave.

In this centered title dialog, `onCreate` looks up `R.id.mClose` to attach `dismissDialog()`, looks up `R.id.parent` to add `mBinding.root`, and lazily resolves `appTitle` from `R.id.base_title`. Each result is used as if it can never be null. The lookup's return type is now probably nullable, likely because of an updated SDK or annotations, so these member calls no longer compile. The other base dialogs, `CommonCardTitleView` and `FinanceHomeActivityAbandon` have the same problem and need the same fix.

I'm using a non-null assertion at each lookup. A safe call would also compile, but it would quietly skip wiring the close button or adding the content if an id were missing, and the dialog would show up empty. These ids belong to the dialog's own layout, so a missing one is a programming error and should fail loudly. Making `appTitle` non-null also keeps its type the same for anything that uses it. The odd spacing before `.addView` makes no difference.

Assignments whose type is inferred, such as `mProjectTab` and `mLoadingIV`, still need a look. A test should confirm that the dialog shows its content below the close button and that tapping close dismisses it.